The binding flow screen still reaches into its view model through getter-style calls (isRequesting(), getMUserInfo(), getCurrBleManagerHandler()), while the view model layer now exposes these as Kotlin properties, so the screen no longer lines up with it and probably fails to build. I want this screen using the same property access as its view model and the firmware-update screens, with no change in behaviour.

In BindingProcessActivity, saving user information posts true to the requesting LiveData before calling requestSaveUserInformation. On success it stores mUserInfo's value (asserted non-null) in CacheManager and writes the user information to the device, with the time-zone flag taken from ConstantConfigData built on the current BLE manager handler. It then runs the optional action and posts false afterwards. The PageSyncSetting and PageDeviceConfig branch builds ConstantConfigData the same way before fetching device data and finishing. All of these reach the view model through function-style getters. The view model and the update-firmware code are moving to property access for isRequesting, currBleManagerHandler, newApiService and igpDeviceService, so the base class probably declares these as Kotlin properties now. That leaves these call sites as the odd ones out.

I switch each call to property access and keep everything else in place. The success-only cache write, the non-null assertion, and running action before clearing the flag all stay as they are. I could add getter wrappers back on the view model instead, but that would keep two ways to reach the same state. Other callers of these members across the project still need a look. A test should pin down three things: the requesting flag goes true and then false around the save, action runs before the flag clears, and the cache is updated only when the save succeeds.